The camp information screen can crash when the region and category tab rows are scrolled to their selected positions while the fragment is no longer attached, for example after the user navigates away. The tab offsets should still be computed without crashing in that situation.

Right now the pixel offsets for the region and category tab rows come from calcTabScrollOffset, which is converted from dp using the fragment's getResources(). Fragment.getResources() needs an attached host and throws IllegalStateException otherwise. This block probably runs from a callback that can fire after detachment, so it fails just while working out scroll offsets. Adding an isAdded() guard would also stop the crash, but it would skip the scroll entirely. I would rather keep the behaviour and take the display density from regionTabs and categoryTabs themselves. The code already holds those views and posts runnables to them, and a view's resources do not depend on the fragment being attached.

The offset formula, the per-row titles and the posted scroll runnables stay the same. Only the source of the density changes, so the values match when the fragment is attached. A test should trigger this path after the fragment is detached and check that no exception is thrown. While attached, it should check that each row still scrolls to its computed offset.